In the JDE connection pool settings section, the three spinners (maximum connections, reconnection count and reconnection interval) are each created with a bare 2048 argument. Readers take it for an upper limit on those values, and it is not clear what it means. Every spinner in the section should make its intended appearance obvious at a glance, so nobody "fixes" a limit that isn't one. The visible look and the existing minimum of 1 must not change.

Today `createChildControl` builds `maxconnectionnum`, `reconnectionnum` and `reconninterval` by calling `BWFieldFactory.getInstance().createSpinner(sectionComposite, 2, 2048)`, then calls `setMinimum(1)` on each. Next to a field about connection counts, 2048 looks like a cap. The meaning of that third parameter is probably a widget style: 2048 is the value of SWT's `BORDER` bit, so the number is a style flag written as a raw integer. I should confirm the `createSpinner` signature in the factory before relying on that. The `2` is unclear to me, but I leave it alone.

The fix is to pass `SWT.BORDER` in place of the literal at all three call sites and import `org.eclipse.swt.SWT`. The constant has the same value, so the widgets behave exactly as before, and the intent becomes readable. I am not turning 2048 into a real maximum with `setMaximum`. That would change behaviour on a guess about what the number meant, and the comment on the first spinner only promises a lower bound of 1. The `setMinimum(1)` calls, the labels and the binding fields stay as they are.

Nothing else in the section needs to change. Other sections built with the same factory may carry the same literal and are worth a look, but that is separate work. A test, or a quick manual check in the editor, should confirm two things. First, each of the three spinners still has the border style. Second, each still refuses values below 1. Ideally the test also confirms that their maximum is whatever the factory default is, rather than something derived from 2048.